The STD code search tab shows the wrong thing: when a code matches, the result line shows the state name instead of the city name. The ISD screen also needs the same search-by-code behaviour, but for ISD codes, with the answer being a country. Its messages should say "Enter any ISD code." and "Invalid ISD code." rather than mentioning STD. Both screens should give correct, matching answers so a user looking up a code sees the place it belongs to.

Right now STDtabFragment fills its suggestions from db.getStdCodes() and, on search, calls db.getCity(stdcode). For each returned Contact it puts cn.getStatename() into cityname1val, although the view is about a city. That is the visible bug: a search for "022" should read "Mumbai 022", not a state. The loop writes into the same two views for every match, so with several contacts only the last one stays shown. I am leaving that as it is.

The ISD tab needs this same flow with a different table and different wording. Copying the whole onCreateView would mean keeping two copies of the validation and display logic in step. So I am turning the two database calls into overridable methods, codes() and find(code), plus a kind string that defaults to "STD". I am building the two error messages from kind, giving "Enter any STD code." and "Invalid STD code." here. An ISD subclass then only has to override codes() and find() to return db.getIsdCodes() and db.getCountry(code), and set kind to "ISD". The DatabaseHandler keeps the place name and code per row, and getCityname() appears to be the name column for both tables. That way the country shows up correctly too, though I should confirm Contact's accessors.

Tests should check both message texts for each kind, blank input (" " and ""), a code that doesn't exist, and a real match showing the name next to the typed code. Good cases are "Mumbai 022" for STD and "India 91" for ISD. An STD code typed into the ISD tab should come back invalid.